On the pay result screen, showOrderDetail can crash when the checkout data has a missing pop list, promote-info list or goods list. Per-item checkout tracking should skip missing lists at any level so the order detail still displays normally.

When checkOutData is not null, this path takes getPopDatas(), then each pop's getPopCartPromoteInfos(), then each promote info's getCartGoodsList(), and iterates all three with no null checks, calling trackCheckoutItemDetail for every goods bean. The existing comment already notes that, unlike trackCheckoutPaySuccess, there is no try block here, so a null list at any level throws a NullPointerException out of showOrderDetail. Analytics should never break the screen.

I could wrap the whole block in a try/catch like trackCheckoutPaySuccess does, but that would hide unrelated failures and stop tracking for every item after the first null. I'd rather guard each level. If popDatas is null I return, which is fine only if nothing in showOrderDetail comes after this loop. That still needs a check before I commit to return over an if block. A null inner list gets a continue so its siblings are still tracked. Null elements inside the lists are not handled. I'll update the comment to match. A test should feed null lists at each level and confirm no exception, with trackCheckoutItemDetail still called for the goods in non-null sibling lists.